Callers cannot ask the external authentication controller whether any method is enabled for a target, monitor that, or disable all methods at once. disable, isEnabled and monitor should accept no type at all and act on every type for the target. The controller should also build against the current interfaces so the module compiles again.

Right now disable, isEnabled and monitor in DefaultExternalAuthenticationController take a non-null type. They pass it straight to store.remove and store.contains, and monitor re-runs contains on every store change. I want these overrides to take a nullable String? so null can mean "any type" for the target. The store calls already forward type unchanged. So the store's remove and contains probably need to accept null and treat it as a match on the target alone, which I still need to check. The interface declarations have to become nullable too. startSetup keeps its non-null type, because setup always concerns one specific method.

Separately, the random identifier is built from 16 random bytes via rawId.hex(), which is not a plain ByteArray member. Converting with okio's toByteString() and calling hex() on the ByteString fixes that and keeps the hex output. Tests should check three things: disable with null clears every type for the target only, isEnabled with null is true when any type is stored, and monitor with null emits when any type changes.